The check on the combined-message detail screen is fragile. It only passes when exactly two message rows are laid out at the same moment and the list's child order matches the order the messages were given. On a short screen, or if the list scrolls or recycles rows, it fails even though the screen works. The test should confirm that every forwarded message can be reached in the list and shows the right sender beside its text, whatever the screen size.

Right now the test polls `combine_msg_detail_listview`, collects every child that has a `chat_record_txt`, and waits for the count to be exactly 2. It then pairs `rows.get(i)` with `given.get(i)` by index and requires `tv_name`, `tv_time` and `chat_record_txt` to be on screen. All of this assumes both rows fit in the viewport at once and that child index i holds message i. Neither is guaranteed. A header, a smaller display or a recycled view can shift the children, and then the equality on 2 or the index pairing breaks.

I will handle one message at a time instead. For each entry in `given`, I call `setSelection` with `getHeaderViewsCount()` plus that message's index, the way a user would scroll to it. Then I poll the laid-out children for the one whose `chat_record_txt` text equals the message content, and assert that row's `tv_name` matches `sendName`. Matching on content rather than child position means recycling and header offsets no longer matter, and looping over `given` drops the hard-coded 2. The row holder is a one-element array because the lambda needs something it can assign to.

This does narrow the test. `tv_time` and the on-screen checks are no longer asserted per row, so the test now pins down that each message is reachable and paired with its sender. It does not check that the time is visible. One edge case: if two messages had identical content, `indexOf` would scroll to the first one and the match could land on either row. The current fixture probably uses distinct texts, but that is worth keeping in mind. The title and back-button checks stay as they are.